If a driver opens the payment screen and taps Pay Now before the payable amount has come back from the server, the cash sheet should still refuse a wrong amount. An early tap should never book an unchecked cash payment.

The cash test opens agenda 4, starts Payment_Page, fills the cash sheet and checks that a wrong amount is refused and the payable amount is booked. It only ever acts after the amount has loaded. The gap is the moment before that. The comparison in the cash dialog probably runs against whatever payable value the page holds before the response arrives, which may be empty or unset, so a figure like 15000 could slip through or fail in some other way. I want that early path to show the same refusal toast.

To reach that moment on purpose, I hold the test backend so the request stays pending. I build the activity with Robolectric directly, because start() would probably wait for loading. Then I click btnPayNow, enter 15000, press process and assert the toast "Cash collected should be equal to your Payable amount." I release the backend in a finally block so the rest of the test still runs against a live backend.